The helper that turns a drawable into a picture file, the way a file manager would hand one back, only exists as a private method in MainActivityTest. A new suite of tests for picking pictures on individual items needs the same thing. Make that helper available to every test so the copy-to-file logic is written once.

MainActivityTest has a private picture(int) method. It creates a temp file named "picked…png", copies the raw drawable resource into it through the activity's Resources, and returns Uri.fromFile. The test that drives the background image chooser uses it. A new test class for picking pictures on individual items has to answer the image picker with file Uris too. It should not copy that method, so the helper belongs in the shared Screens class next to pixelOf and the other helpers. There is no activity field in a static helper, so it reads resources from RuntimeEnvironment.getApplication() instead. Application resources resolve the same drawable ids, so the behaviour does not change. I call it pictureFile, since picture is vague in a shared namespace, and it declares IOException instead of Exception.

In MainActivityTest I delete the private method and its java.io and java.nio imports. Uri is still needed for the local variable. The call site becomes pictureFile(R.drawable.small_bg_7), which resolves through the static import of Screens that is probably already there. That test's assertions stay as they are: the shown image's pixel at (0, 0) must equal the pixel of small_bg_7. If it still passes, the move has not changed anything it depends on. Screens needs the Uri, File, IOException, InputStream, Files and StandardCopyOption imports.